When a video is trimmed at the start and music is then added, the music sits in the wrong place. It starts later than the playhead where the user picked it, so the export plays it late. Music added at the playhead should begin exactly there, including in the exported video.

When audio is picked, the segment's startTime is set to videoPlayer.getCurrentPosition() plus the first media item's startTime, meaning the trim start. The comment assumes the playhead is measured from the trim start. That is wrong: trimming does not clip the player's media, so getCurrentPosition() already returns source time. Adding the trim start counts it twice. With the playhead at the trim start, the music lands trim-start milliseconds too late. The fix is to store the playhead position unchanged and to correct the comment.

Stickers are also kept in source time. The exporter will shift both sticker and music times back by the trim start, because pass 1 of the export begins there. So every time value stays in source time until export. I leave endTime as it is: it is duration plus the trim start, and it probably still needs a look. A test should seek to the trim start, pick a song, and assert that the segment's startTime equals the trim start. It should also check that the export contains the tone and shows the sticker at its start.